The AsyncTask loaders in the image-browsing activities hold the parsed result rows in a field named `countries`, and the parser local is named `newsJsonParser`. Neither name describes what these tasks handle: rows of image or set data parsed from a JSON response. The misleading names make the loaders harder to read and maintain. The result field and the parser variable should be renamed to neutral, accurate names across every activity that has these loaders. Nothing about what the tasks fetch, parse, return or log should change.

In this activity, two AsyncTask subclasses each keep a `List<HashMap<String, Object>> countries` field that starts as null. In `doInBackground` they build a parser, either `GetDefaultImageInfo` or `GetCurrentUserSetsJSONParser`, in a local called `newsJsonParser`. They assign the result of `parse(jObject)` to `countries` and then return it. The names probably come from sample code and have nothing to do with countries or news. The list holds parsed rows, so I'll call the field `rows` and the parser `parser`. Field names more specific than that would differ from task to task, because one parses default image info and the other parses user sets. A single neutral pair keeps every loader reading alike.

Behaviour has to stay identical. If the request or the parse throws, the field must still be null and the task must still return null, just as it does now. The field's initializer and the try/catch around the parse stay exactly as they are. The log messages stay untouched, including the odd "1111…" and "2222…" tags. Nothing else refers to the inner-class field from outside, and the values reach `onPostExecute` only through the return value, but I'll still confirm with a search.

The same pattern is repeated in the other activities, ORIGINMainActivity, MainActivity, Users_following_tags and the upload activity. They need the same rename so the names stay consistent, and that includes the comment that mentions `countries` in Users_following_tags. In one of ORIGINMainActivity's loaders the parser is a field rather than a local, so the rename there covers both its declaration and the place it is assigned. No new tests are needed. A clean compile and a quick check that the lists still fill confirm that nothing changed.